In ActivitySinglePremium, the field that holds the description view is named as if it showed a weekly price. It actually shows the annual price wrapped in the fiyats1 and fiyats3 texts, and a comment exists just to explain the mismatch. The field name should say what the view is, so readers aren't misled about which price appears. The screen should behave exactly as before.

Today the activity stores the view found by R.id.textViewDescription in a field called textViewWeeklyPrice. When the offering loads, it writes the annual package's price into that view, between getString(R.string.fiyats1) and getString(R.string.fiyats3). So the name suggests a weekly price the screen never shows. The comment at the findViewById call only exists to excuse that naming. I'll rename the field after the view id, textViewDescription. That matches the layout id, and it still fits if the text changes again. I considered a name like textViewAnnualPrice, but the view holds the whole description sentence, not just a price. Tying the field to the annual package would repeat the same kind of mismatch.

The change is to the field declaration, the assignment in onCreate, and the null check and setText call in the offering callback. The comment gets trimmed to just say what text the view holds. Because the field is private, there should be no other references outside the class, though a project-wide search is still worth doing. Behaviour is unchanged. The null guard stays, and so does the case where the offering or annual package is null. A test, if any, would only need to confirm the description text still reads fiyats1, the annual price, and fiyats3 in that order.